The data-download routine that fills the local TB_UNIT and TB_BIDANG tables is hard to read because it is full of casts that do nothing. Integer literals are wrapped in int casts, string keys are cast to Object before map lookups, and loop bounds are cast to int when they are already int. The same noise runs through the other activities and services in the app. I want the code stripped back to plain, readable Java that behaves exactly as before: the same toast messages, the same rows inserted, and the same loop bounds.

This routine handles the job results for the master data. For the unit job and the bidang job it reads the response string. If the body is empty or contains "<b>Warning</b>", it shows a two-line toast asking the user to email the helpdesk and leaves the table untouched. Otherwise it parses the JSON into a list and walks it with an inclusive loop from 0 to `_datalist.getSize()-1`. For each entry it inserts one row, with every column converted through `BA.ObjectToString`. The logic is fine. The problem is the noise. `Chr((int) (10))`, `for (int _i = (int) (0); ...)`, `(int) (_datalist.getSize()-1)` and `_datamap.Get((Object)("KODE_UNIT"))` all carry casts that the compiler would insert or ignore anyway, and they hide what each line actually does.

The cause is that many arguments are cast explicitly to their parameter type, whether or not Java needs it. An int literal is already an int. A String widens to Object implicitly when passed to `Map.Get`. Before I drop the cast on the loop limit I still need to confirm that `getSize()` returns int. I believe it does, because the result is already compared against an int index. If it turned out to return something wider, removing that cast would be a compile error rather than a silent change, so the compiler settles it either way.

I am deliberately keeping this to cast removal. The loop still has the odd shape `(step32 > 0 && _i <= limit32) || (step32 < 0 && _i >= limit32)` with a constant step of 1, and the increment `((int)(0 + _i + step32))`. I could collapse these into a plain `for (int _i = 0; _i <= limit; _i++)`. That is a bigger rewrite of control flow, and this pass is meant to make no behavioural change at all. So the loop structure, the step and limit names, and the increment expression all stay as they are. Only the redundant casts on the limit and the initial value go. The `(Map.MyMap)` cast on `_datalist.Get(_i)` also stays, because that is a real downcast from Object and removing it would not compile. The `BA.ObjectToString` and `BA.ObjectToCharSequence` conversions are genuine conversions, not casts, so they stay too.

There are a few edge cases to keep in mind. When the list is empty, `getSize()-1` is -1, so the loop body never runs, both before and after this change. `Chr(10)` still produces a newline, so the toast text is identical. The map lookups with bare string literals resolve to the same `Get(Object)` overload, so the keys and the values inserted do not change.

The same pattern appears across the rest of the project. It shows up in the peduli activity's list and `InputList` calls, in `StartActivity` and `CallSubDelayed` targets, in `AddView` coordinates, in `setZoom`, in cursor `setPosition`, and in the FTP port. Those should get the identical treatment in the same pass so the codebase stays consistent. The `CallSubDelayed3` calls that pass `_latitude` and `_longitude` will rely on autoboxing once the Object casts go. That is equivalent, but it is worth a glance at the parameter types there.

Since nothing observable should change, a test should pin down current behaviour. A warning body or an empty body should produce the same toast and no inserts. A JSON array of N unit or bidang objects should produce exactly N rows with string-valued columns. An empty array should insert nothing. Beyond that, a clean compile is the main guard against an over-eager cast removal.